The mapping step applied to the next-unfound-coordinate stream in the level screen has a name that suggests it deletes coordinates. It probably marks coordinates that another player already found, so the misleading name should go. The class should carry a name that matches what it does, with no change in behaviour.

In `getNextUnFoundCoordinateLiveData`, the view model takes `observeNextUnfoundCoordinate(levelId)` from the coordinate DAO and maps it through `CoordinateDeleteAction(levelsRepository)`. It then refreshes the user and launches `updateCashByFindDifference`. The action is a one-argument function built from the `LevelsRepository` and returns the coordinates it receives. From what I understand of its body, it probably flags coordinates as found by someone else rather than removing them. That makes "delete" misleading to anyone reading the view model.

I'll rename the class to `SetFoundByOtherAction` and leave its constructor, its `LevelsRepository` field and its logic alone. A rename is enough here. Adding a wrapper or alias would keep the confusing name alive. The import and the `.map` call in this view model must change. Other references to the old name still need a look so the build stays intact. No test should see any difference in behaviour. Existing tests around the next-unfound-coordinate flow should pass unchanged, and they need updating only where they name the class directly.